When the system destroys and recreates TailDetailsActivity, for example after a configuration change or a process restore, the tail-details pages (the channel pages and the shop reviews page) cannot be restored. They should come back and register with the pager at the same page positions instead of failing during restore.

Right now CenterFragmentForTailDetails gets the pager and its page position only through its constructor. It keeps both in final fields and uses them at the end of onCreateView to call setObjectForPosition. When the system re-instantiates fragments after recreation, it needs a no-argument constructor, and it does not pass the pager. So restore fails. Even with such a constructor, the position would be lost unless it lives in the arguments Bundle, which the system does keep.

So in the activity I put the index into the arguments under "Position". For the channel pages that is the loop index i. For TailShopCommentsFragment it is mListTabTitles.size() - 1, the same value passed to its constructor. The fragment then falls back to the container as the pager and reads the argument when mVpTail is null. TailShopCommentsFragment probably needs the same fallback. A test should recreate the activity and check that each page registers at its original position.